The angle dial class does not fit with the rest of its package. It carries its own import aliases, a private type alias, private animation helpers and a small support object with a state wrapper. These probably duplicate or clash with declarations the package already shares, which keeps the package from building cleanly. The haptics constructor parameter also uses a raw Compose state type instead of the type its callers supply.

The dial should use the package's shared declarations and keep its behaviour. In particular, programmatic moves, flings and angle normalisation must work as they do now.

Today `AngleDial` brings in `MutatorMutex` as `ItemMutex`, `MutatePriority` as `InputPriority` and `AngleCurve` as `ContentLambda`. It imports `AngleDialSupport.UiUtils` and declares a file-private `MotionSpec` alias for `AnimationSpec<Float>`. It also defines two private suspend-lambda builders:
- `AngleStep` animates `angleCurve.anim` to a target angle and ignores its `dial` and `kind` arguments.
- `AngleFling` animates to `angleCurve.current() + velocity * 0.1f`, passing the velocity through.

At the bottom sits `AngleDialSupport`, whose only job is wrapping `mutableStateOf`. My plan is to drop all of this local scaffolding and let those names resolve to package-level declarations.

`mutex.mutate(InputPriority.UserInput, AngleFling(this, vel, up, spec))` stays in the class, so I still need to check that the shared `InputPriority`, `AngleFling`, `AngleStep` and `MotionSpec` exist with matching parameter order and the same animation targets. Otherwise the fling distance or the step behaviour changes quietly. I'm changing `haptics` to `ScopedDelegate`. Every call site constructing `AngleDial` with a `MutableState<Boolean>`, and anything that reads or writes `haptics.value`, probably needs a look. Removing `AngleDialSupport` also means any remaining `UiUtils.mutableStateOf` callers must move to the Compose function directly.

`normalizeAngle` stays untouched. A test should pin down that it still maps negative angles into the range 0 to 2π. It should also check that a fling still ends at the current angle plus one tenth of the velocity, and that the package builds.